The crop-frame view that draws the square clip area keeps more state than it needs. It tracks whether its geometry has been computed, recomputes that geometry from several places (when the top bar height is set, when its size changes, and lazily on first draw), and fires its one-time ready callback either when the listener is attached or when the view gets a size. This is hard to follow and easy to let drift. I want a simpler view whose clip box always matches its current size and top bar height, and whose ready callback still fires once, after layout.

Right now ClipView keeps a `prepared` flag. `prepare()` sets it. `setCustomTopBarHeight` re-runs `prepare()` and invalidates if the flag is set. `onSizeChanged` re-runs `prepare()` if prepared and then calls `notifyReadyIfLaidOut`. `onDraw` calls `prepare()` only when it has not run yet. `setOnReadyListener` also calls `notifyReadyIfLaidOut`, so a listener attached after layout still gets notified. `notifyReadyIfLaidOut` posts an anonymous Runnable that null-checks the listener again. That makes three places that keep the geometry current, all hanging on one flag.

`prepare()` is just a few integer calculations from the width, height and `customTopBarHeight`. The simplest rule is to call it every time in `onDraw`. Then the flag goes away, and the clip box stays centred after any size change without `onSizeChanged` having to know about geometry. `setCustomTopBarHeight` then just stores the value. This probably only works if callers set the height before the view is laid out, or invalidate themselves afterwards, so the call sites still need a look. `onSizeChanged` keeps only the ready notification: once, when `w` and `h` are both positive and a listener exists, posted with a method reference so it runs after the layout pass. The catch is that a listener set after the first size change will never fire. I am dropping the late-attach path on purpose and documenting that the listener must be set before the view joins the layout. Existing callers need checking against that.

A test should check four things. The ready callback fires exactly once even across later size changes, and it arrives after layout, not during it. The clip box is recomputed after a resize. The getters such as `getClipWidth` and `getClipTopMargin` reflect the latest draw.